The "card not received" flow presenter no longer fits the shared APIs that the rest of the order-card feature is moving to. The screen contract now calls the reorder action orderCard. The observer builder and the subscription helper have changed. The card-opened analytics call should be tagged with the card's currency code, not its currency type. Bring the presenter in line with these APIs so the flow builds again. The user-visible behaviour must stay the same: reorder, cancel, loading and error handling all work as before.

Today the presenter's initial action calls cardsTracker.openCardNotReceived with card.currency.type. reorderCard stores the delivery address first. It then returns early if reorderObserver is still subscribed, and otherwise subscribes blockCard(card) to that observer with the infix subscribeTo. showError does the same with unblockCard and cancelObserver. onAttach builds both observers with onComplete callbacks that call onReorderCompleted and onCancelCompleted. The contract, the observer builder and the subscription helper are changing across the feature, as the sibling InitModelProvider moves to Optional and to availableCardsStream() as a function. This presenter has to follow so it still compiles against them.

I'll rename the override to orderCard and switch both subscriptions to subscribeManaged. I'll build the observers with addCompleteAction. The analytics tag becomes currency.code. I could add local adapters that keep the old names, but that would leave two vocabularies in one feature. Moving the call sites directly keeps the presenter thin. The lateinit comment names the method, so it needs the new name too. Callers of the contract, such as the view and any tests, probably need the rename as well, and I still need to check them. I should also confirm that openCardNotReceived expects a currency code.

The order inside orderCard must stay as it is: the address is assigned before the isAllSubscribed guard, so a repeated call while a request runs still updates deliveryAddress. A test should pin that down. Two orderCard calls in a row should keep the last address and call blockCard only once. Completion should still trigger onReorderCompleted. showError should unblock the card only once while its request is running. The tracker should receive the currency code.